The commission screen's payment-date dropdown is filled from inside the background thread that fetches the dates from the server. Android forbids touching views off the main thread, so the spinner can fail to populate or the screen can crash. Loading the dates should reliably fill the spinner without errors.

Right now LongOperation.doInBackground looks up sp_payment_date with findViewById. It then fetches the GetPaymentDate JSON for uid and builds a String array from it. An ArrayAdapter is created and setAdapter is called on the spinner, all on the worker thread. Setting an adapter changes the view hierarchy, and that has to happen on the UI thread. onPostExecute is currently empty, and it is the natural place for the change because AsyncTask runs it on the main thread. I could wrap the call in runOnUiThread from inside doInBackground, but that just sidesteps the existing lifecycle hook.

My plan is to keep building the adapter in the background, since it only wraps an array and touches no views. I store it in a field on the task, then look up the spinner and set the adapter in onPostExecute. There is one edge case. If the request throws a JSONException before the adapter is assigned, the field stays null, and setAdapter(null) should just leave the spinner empty rather than crash. A test should open the commission screen, wait for the task to finish, and check that the payment-date spinner's adapter is present and contains the server's dates.